BannerAdManager only accepts the old host activity type in loadBanner and in its adaptive-size helpers. The ad code is moving to the remote-config BaseActivity, so screens built on that base can't load banners through this manager. The manager should accept any BaseActivity, whatever its type parameter, so banner loading keeps working for those screens, consistent with the other banner loader.

Right now loadBanner takes a HostActivity from base. So do the two private helpers, getInlineAdaptiveBannerAdSize and getAnchoredAdaptiveBannerAdSize. They only use the activity as a Context and for windowManager.defaultDisplay to read DisplayMetrics. Nothing here depends on anything specific to HostActivity. The other banner loader is moving from app.host.HostActivity to app.remoteconfig.BaseActivity<*>. I want this manager to take the same base so callers have one activity type to pass. BaseActivity is generic, and the manager doesn't care about the type argument, so I'll use the star projection. That way it accepts every subclass without adding a type parameter to the manager itself.

I could widen the parameter to plain Activity, since only windowManager is used. But matching the sibling loader keeps the ad layer on one contract, and that's the direction the project is taking. The change is just the import and three signatures. Behavior stays the same: loadState is still set to 3 before the view exists, and the size math is unchanged. I still need to check each caller of loadBanner to confirm it passes a BaseActivity subclass. The callers that don't will stop compiling. A test should load a banner from a BaseActivity subclass and check that both the inline path (positive height) and the anchored path (height 0 or less) produce a size.